The click handler that opens a news screen casts its fragment to SupportFragment before passing it to FragmentNavigator.start. The cast looks redundant and keeps an import alive only for that purpose. Please remove it so the handler reads cleanly and still opens the same news screen.

NewsClickHandler builds a fragment with MandiNewsFragment.newSearchFragment(info.content) and casts the result to SupportFragment before handing it to FragmentNavigator.start. That cast is the only reason the file imports me.yokeyword.fragmentation.SupportFragment. If newSearchFragment already returns something FragmentNavigator.start accepts, the cast is a no-op. I still need to confirm that return type before dropping it. The compiler will reject the call if the type does not fit, which is better than a cast that could fail only at runtime. GameParentClickHandler has the same pattern, so I'll clean up both the same way rather than leave one behind.

I don't want to change any behaviour. The same fragment is built from info.content and started, and context and index stay unused. Once the cast goes, I'll delete the unused import as well. A compile check, plus tapping a news button to confirm the screen still opens with the expected content, should be enough.